The popover setup in LinkDropDownViewer casts scroll.getLayoutParams() to ViewGroup.LayoutParams. The call already returns that type, so the cast does nothing and adds clutter and lint warnings. The code should read cleanly with no change in behaviour, matching the same cleanup across the codebase.

In the popover setup, both the mobile branch (dyOffset 110, width 420) and the other branch (dyOffset 30, width 240) fetch scroll.getLayoutParams() and cast the result to ViewGroup.LayoutParams. View.getLayoutParams() is already declared to return ViewGroup.LayoutParams, so the cast is an identity cast. It compiles to nothing useful, and IDE and lint checks flag it as redundant. I drop the cast in both branches and leave the width assignment and setLayoutParams call as they are.

I am not narrowing to a more specific LayoutParams subclass, because only width is touched and the base type exposes it. Behaviour is the same, and so is the null case: the cast never guarded against a null return. A test only needs to confirm that the popover width is still 420 on mobile and 240 otherwise.

The same redundant-cast cleanup runs through other classes. Removing the cast on lookups such as getLinkMargin(), getLoadedFileMap() and getAudioSyncSrcMap() is only safe if those getters are declared with generic types. That probably holds where the code still compiles, but it is worth checking there, including the unboxing of getLinkMargin(), which still fails on a missing entry.